The pooled metadata test does not go through CtreeConnectionPoolDataSource. It builds a pooled connection by hand from the test URL, because the data source once could not connect. The test should obtain its pooled connection from the data source, the way users do, so that path is covered.

Right now pooledMetaDataGivesTheSameRows constructs a CtreePooledConnection straight from url() with "admin" and "pw". The comment above it explains why: CtreeDataSource.getURL built a URL the driver refused, so CtreeConnectionPoolDataSource could not connect. The workaround keeps the test green, but it never touches the data source's URL building, and that is the part most likely to break for real users. I take it that getURL now produces a URL the driver accepts. I still need to check that in the data source code before I rely on it.

So the test creates a CtreeConnectionPoolDataSource and sets its server name to localhost. It sets the port from server.getPort(), passed as a String because the setter takes one. It sets the database to db, then calls getPooledConnection("admin", "pw"). The local variable is typed as javax.sql.PooledConnection. The import of CtreePooledConnection goes and the stale comment goes with it. The rest of the test still compares metadata rows against a plain connect(), so the test now shows that a pooled connection made by the data source gives the same rows.